The playback position reporter (case 1440) cannot be built yet. It needs a flags object that tells it whether to stamp its reports with the time, and it needs a data source for a video's stored track, and neither is bound. Position reporting should work, with timestamps off by default.

Today ImageCache is a plain holder built by the injection factories. It has a context, an event bus and some no-op logging methods, and it implements no flags interface. The position reporter reads a ReporterFlags binding, and the reporter's data source, positionListener, is still unbound. The imageCache binding comes from case 639, which needs an imageFetcher (a LoggingScreen) that no case builds, so resolving it would fail. My plan is to point imageCache at the app's ImageCache from imageCacheProvider (case 390). That one binding then serves both as ImageCache and as the reporter's ReporterFlags. This avoids adding a separate flags class or trying to build the LoggingScreen for case 639.

No file gives the flag for isTimestampReportingEnabled, so it returns false, the same way the FeatureFlags3 flags read as off. positionListener is bound to an OfflineTrackSource over the library store. A test should check that the reporter resolves and that the timestamp flag reads false. It should also check that a video with no stored track yields an empty Optional.